The ActionTask handlers write state through an unclear call, `j(null, value)`, on a MutableStateFlow. Anyone reading the dialog-close and scan-start paths cannot easily tell what they do. These writes should use the readable, standard state-flow API so the code's intent is clear, with behaviour unchanged.

In ActionTask, the dialog-closing branches (kinds 2 and 3) write `closed` into DialogViewModel's `dialogState` by calling `j(null, closed)`. The scan branch moves `state` to `ActiveState.INSTANCE` the same way once it sees the state is `IdleState` and has launched the `StartScanJob`. The name `j` and the null first argument say nothing about what the call does. Sibling classes are being cleaned up in the same spirit: `b()` becomes `invoke()`, `n(...)` becomes `invoke(...)`, and `m0(...)` becomes `close(...)`. So I want the plain `setValue` here to make these writes self-explanatory.

I'm assuming `j(null, x)` is an unconditional write. If it is really a compare-and-set or some other conditional update, `setValue` would change behaviour, so I still need to confirm that. Kinds 2 and 3 stay duplicated, and I leave the `getClass()` null checks alone. A test should pin down two things. Both close actions leave `dialogState` equal to `closed`. The scan action moves an idle state to active, and it neither launches nor writes when the state is not idle.